Two tests in AddDeviceJobTest still carry leftover debugging. They store the result of waiting for the "device added" screen in a local variable and print every on-screen text to stdout before asserting. This clutters test output. The check should read as one direct assertion, with no print statements.

Two tests have the same ending: the nearby-monitor add flow for "2900012345", and the reset-connectivity flow for "2930012345" that taps the done button. Each one calls settle with a predicate checking that R.string.deviceAddedTitle appears in allTexts(activity), and stores the result in a local named added. It then prints "end:" followed by all the texts and asserts on added. That print was a diagnostic for chasing a flaky or failing settle. It adds no coverage, and it calls allTexts an extra time on every run.

I'm folding the settle call straight into assertTrue and dropping the println in both places. What the tests check stays the same. The server-state assertions that follow stay untouched: the single device's accountId and mac, and setupNecessary being false. If the wait times out, the failure still shows up as an assertTrue failure, just without the dumped texts.